In the customer list, tapping a row opens a "是否删除" confirmation dialog, but the item that gets deleted is chosen only when "删除" is confirmed. If the list changes while the dialog is open, the wrong customer can be deleted. Confirming should delete exactly the row that was tapped.

Right now onItemClick only reacts when position > 1, to skip the two header rows, and then builds an AlertDialog. The positive button's onClick calls clickDelete(mDatas.get(position - 2)), so the lookup into mDatas happens at confirmation time. If mDatas is refreshed, reloaded or shortened while the dialog is showing, that index can point to a different customer or fall out of range. The fix is to capture the ResultsBean when the row is tapped and hand that captured reference to clickDelete. The header-offset mapping stays the same: position 2 still maps to mDatas.get(0).

I prefer capturing the object over re-checking the index inside onClick. A bounds check would avoid the crash but would still delete whatever bean now sits at that index. The variable has to be effectively final so the anonymous listener can use it. I also update the comment so it says the lookup happens at click time.

A test should open the dialog, replace or reorder mDatas, then confirm, and check that clickDelete receives the originally tapped bean. Taps on the header rows (position ≤ 1) should still do nothing.